In the wish list, taps on a row can report the wrong row after the list changes. When a wish is removed, for example after unfollowing in friend mode, the rows below it move up but are not rebound. Their gift, follow, good and card taps then still send their old positions, so the wrong wish is acted on or the index runs past the end. Separately, a row without a commodity can keep the good taps from whatever it showed before, and a row with no app user crashes while its name is set. Taps should always act on the row actually tapped.

In onBindViewHolder every listener is an anonymous class or lambda that closes over the final position parameter. That covers the gift button, the good area, both good images, the follow and unfollow views and the whole card. The doc comment even says so: the handlers capture the position passed to this call. This holds only while every position change leads to a fresh bind. RecyclerView does not work that way. After notifyItemRemoved the rows below slide up without onBindViewHolder being called again, so their listeners still hold the old index. A tap on any of them reaches onZengSong, onGuanZhu, guanzhu or onItemClick one slot too high. For the last row that index is past the end of mData.

Calling notifyDataSetChanged after every removal would force rebinds, but it throws away the remove animation. It also leaves the bug waiting for the next partial notify anyone adds. The adapter already gets the holder in every bind, so the natural fix is to ask the holder at tap time: holder.getAdapterPosition() reflects pending moves and removals. I apply this to every callback that currently passes position: each onZengSong call, both onGuanZhu(false, …) calls, both guanzhu(holder, …) calls and onItemClick. The bind itself still reads data and user from the bound position, which is correct, because a bind always has the current index. I also rewrite the doc comment and the two inline comments that talk about "the bound position" or "position", so they describe the row's position at tap time. The album adapter has the same pattern in its delete, click and long-click handlers and gets the same treatment.

The second problem is listener leftovers on reused holders. When a commodity exists, ll_good, iv_good1 and iv_good2 get click listeners. When it does not, the else branch only clears the brand, name and price texts and sets the price to "¥". A holder that earlier showed a row with a good keeps those listeners. A tap on the empty good area of a commodity-less row then still fires onZengSong. Clearing the three listeners with null in that branch makes the empty area inert, and I note that in the comment there.

The third issue is smaller. tv_name_want is set from app_user.getNICKNAME() with no check, so a row whose app user is missing probably crashes the whole list during bind. An empty name is a better outcome, so I guard it with a null check and fall back to "".

For edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. The handlers pass that on unchanged. The receiving callbacks in FragmentWantList index mData with it, so how they treat -1 still needs a look. The nickname guard only covers the name. Other uses of app_user further down, such as age or images, need checking separately. Nothing else about the bind changes: the texts for 才艺兑换 and 已收到的礼物, the friend-mode rule for showing 取消关注, and the login gates before the actions that have them all stay as they are.

A test should load a list of several wishes in friend mode and unfollow one in the middle so it is removed. It should then tap the gift button and the card on a row that was below it and check that the reported position and the wish acted on are the tapped one, and that the last row no longer goes out of range. A second test should bind a holder with a commodity and then rebind the same holder to a wish without one, checking that taps on the good area and images do nothing. A third should bind a wish with no app user and check that the name is empty and nothing throws.